The Parse callbacks in this area, starting with ClientesCallback, are hard to read. They have parameters that get cast back to their own types, a reassigned exception parameter, and one-letter loop variables like o, c and r. This is a readability cleanup, and runtime behaviour must stay exactly as it is.

In ClientesCallback, done() receives List<ParseObject> object and ParseException e. It then casts object into a local list and casts e back into itself, and neither cast does anything. In the two branches I'm touching, the loops build Customer and ParseRef instances using the names o, c and r. The result goes to viewModel.customersLive.j in one branch and dravotixViewModel.dravotixLive.i in the other. I'll name the parameter list directly and drop both casts and the reassignment. In the loops I'll rename the variables to row, customer and ref. The switch on mode, the e == null checks, the Log.i call and the methods that post the lists stay as they are. The names j and i are unclear, but I'm leaving them, because renaming them would mean changing the view-model classes too.

The same tidy-up belongs in the sibling callbacks, including FechaSinPlanCallback, GestionCountCallback and ClientesQueryCallback, so the files stay consistent. I won't add new abstractions. Nothing observable should change. If there is a test, it should confirm that a successful result still posts one Customer (or ParseRef) per row, in the same order. It should also confirm that the error path still skips those loops.